The remote-replication one-page wizards (create journals, assign journal volumes, create pairs, edit TC pair options, and probably others) each repeat the same sub-wizard boilerplate. Each one supplies a page class, a confirm class and a task-name guidance. Each one also repeats the code that fetches the confirm data from the proxy cache, warns when it is missing, and registers the apply controller. Only the controller construction really differs. The duplication should go, so that each sub-wizard states only what is specific to it and the shared flow behaves the same everywhere.

Today SJctrCreateJournalsSubWizard extends SJctrSubWizard directly. It overrides getClassList to return SJctrCreateJournalsDC, getConfirmClass to return SJctrCreateJournalsConfirmDC, and getTaskNameGuidance to build a COMMON/CREATE_JOURNALS guidance. Its constructConfirmData reads SJctrCreateJournalsConfirmData from wizard.getProxy().getCache. If the list is null or empty it logs "confirm data not found" and returns. Otherwise it adds a SJctrCreateJournalsAC for "URcreateJournals" together with the related display data of the confirm DC. The sibling sub-wizards have the same shape. The only varying parts are the four classes or keys and how the apply controller is built from the first cached item.

I plan a shared abstract base in the replication common package. It takes the page class, confirm class, confirm-data class and guidance key through its constructor, and it implements the four overrides once. Subclasses implement only a protected factory that turns the confirm data object into an SJctrApplyController. I prefer constructor arguments over a set of small abstract getters, because the values are fixed per class and a single super call keeps each subclass down to a few lines. Assign-journal-vols does some real work in its factory: it builds a journal group with the added volumes and reuses SJctrCreateJournalsAC under "URassignJournalVolumes". The factory hook covers that case without special handling.

The missing-data warning stays as it is. It still uses getClass().getSimpleName(), so the concrete subclass name still appears in the log. The factory receives Object and the subclass casts it, as the old code did. For this class, the guidance key "CREATE_JOURNALS" and the request name "URcreateJournals" must be carried over exactly. The other replication sub-wizards that follow the pattern probably need the same migration. A test should check that, for a given cached confirm data, the same apply controller and display data get registered as before, and that an empty cache still only logs a warning.